The team page hosts its tabs (news, schedule, roster, media) with a tab row of its own drawn inside the screen, not with the app's shared tab bar. It also has gaps. The roster's effects, such as its sheets and a person's page, are never acted on. A roster asked for by id does not bring the roster tab forward. The pages' navigation is split across separate link and destination callbacks. The team page should use the shared tab bar with the same colours, and it should handle the roster's effects while the view is started. A roster requested by id should open the roster tab.

Today the fragment keeps a local `selectTab(type)` closure inside its composable. It sets `selectedIndex`, sends `OnTabSelected` with the mapped tab's id through `oq0.Q`, and scrolls the pager. `TeamTabRow` draws the row from a `TeamTab` list that `TabUiMapper` builds. `TeamTabPager` gets the stores, `viewModel.team`, three `navigate` lambdas, an `openUrl` lambda and `viewLifecycleOwner`. Nothing collects the roster view model's effects, so roster sheets and person pages go nowhere. Nothing reacts to a roster id either.

I want the page to use the shared `TabBarKt.TabBar`, and that bar works on `TabItem` with a `TabRoute`. So the mapper should emit `TabItem(key, title, type)` with the tab type as its route. The type enum then has to implement `TabRoute`, and it moves into its own package. Once tabs are `TabItem`s, selection matches on `route` and reports `key`. A local closure cannot be reached by `SelectTabFunction` or by the suspend lambda that handles a roster id. For that reason I'm moving selection into a static companion `selectTab`. It takes the tabs, the fragment, the scope, the index state, the pager state and the route. The click handler, the `LaunchedEffect(tabs)` re-apply and the `args.tab` branches for "SCHEDULE" and "ROSTER" all call that one function. The only other option would be threading the closure into every caller, which gets awkward.

For the bar's colours I'm keeping what the old row used. `colorPrimary` is the background, `colorOnPrimary` is the selected colour, and `colorOnPrimary` at 0.7 alpha marks unselected tabs. `s_2.SubheadingPrimary` is the text style. The pager moves to its own package with a new signature. Its page callbacks all take `Any?`, so I'm adding `navigateOrOpen`, which opens a `String` as a web link and casts anything else to `NavDirections`. The pager wants an `androidx.lifecycle.s_2`, so `pageOwner` wraps `viewLifecycleOwner.lifecycle` in a getter. That property is created with the fragment, before any view exists, so the lifecycle has to be read on access and not at construction. `tabKey` is passed as null and `startPage` as `INITIAL_TAB_INDEX`.

For the roster, a `LaunchedEffect(roster)` collects its effects through `LifecycleCollectCoroutine` on the view lifecycle and forwards them to `DispatchAdapter(this, 22)`. A second `LaunchedEffect(tabs)` runs `RosterTabSuspendLambda`, which reads the roster id from `hostViewModel` and selects the roster tab. I'm exposing `hostViewModel` only for that.

There are edge cases. The saved-index path still guards with `getOrNull`, so a shrunk list skips re-selection. In the new `selectTab`, a route that is missing from the tabs gives `indexOfFirst` a result of -1. The old code threw `NoSuchElementException` from `first` in that case. The new code sets the state to -1 and then throws from `tabs[index]`. I should check whether the mapper can drop SCHEDULE or ROSTER while `args.tab` asks for one, and guard if it can. Casting `it.route as TabRoute` depends on the mapper always setting a route, and it does.

Tests should cover several things. The mapper should return `TabItem`s whose route is the matching type and skip unknown keys. `selectTab` should set the index, send `OnTabSelected` with the item's key and scroll to that page. `args.tab` values "SCHEDULE" and "ROSTER" should select their tabs, and any other value should leave the selection alone. `navigateOrOpen` should send strings to `openUrl` and everything else to `navigate`. Roster effects should be dispatched only while the view lifecycle is started.